On the widget configuration screen, a user without Pro who opens the smart-list tab gets the "upgrade to pro" message, but the message does not truly take over the page. The loaded lists stay on the page with it, so the screen looks half-enabled and a tap may land on a list instead of the offer. The tab should show only the upgrade offer, covering the whole page. Tapping anywhere on it should open the upgrade dialog, and the widget should stay unconfigured. This keeps the screen clear and leaves smart-list widgets to Pro users.

The test for this case is weak today. It signs in alice, creates a widget, opens AppWidgetConfigActivity and selects the second tab. It then only checks that R.id.statusss is VISIBLE and that its text contains "upgrade to pro". A message can pass that check while sitting in a corner of the page, with the smart lists loaded and usable around it. The test never looks at where the message is placed or what a tap on the page does.

The problem probably lives in the configuration layout, where the status text is not stacked over the ViewPager as a full-size cover. I will give the test a more precise name and have it describe the wanted result rather than any one way of building it. I could instead assert that the RecyclerView is hidden or disabled. That would tie the test to one particular fix, and it still would not prove what the user sees or where a touch goes. Checking geometry and real touch routing holds up however the layout ends up built.

For the layout, the test asserts four things. The message shares the pager's parent. It has a background, so the lists do not show through. Its top in the window, from getLocationInWindow, matches the pager's. Its height equals pager.getHeight(). I also assert that the pager height is greater than zero, so that two zero heights cannot pass by accident.

Before any of that, the test waits until the lists adapter on page one has more than one item. That way the cover is checked with real content underneath it. If the lists were still empty, a tap could reach nothing at all and the check would prove little.

For touch, I send a down and an up event through the decor view at the centre of the pager, so the normal hit-testing decides which view receives them. waitFor(() -> true) then gives the main looper a turn. After that, ShadowDialog.getLatestDialog() should return an AlertDialog whose positive button reads "Upgrade to Pro". The test also confirms that the tap picked no list: PreferenUtil's getTypeOfWidget(id) must still be empty, and the activity's result code must still be RESULT_CANCELED. The new assertions need imports for DialogInterface, the support AlertDialog, MotionEvent and ShadowDialog. The layout change in the main code still needs to be made so that this test passes.